The suspended-emit continuation for BeaconScanEventCollector refers to coroutine base types (ContinuationImpl, Continuation2) through unclear package names that are not the Kotlin coroutine runtime. It should use the real Kotlin continuation types so it compiles and interoperates with kotlin.coroutines.

Today FilterContinuation extends ContinuationImpl imported from a bare continuations package, and its constructor takes a Continuation2 from a bare coroutines package. These names are unclear and don't match the Kotlin runtime, where ContinuationImpl lives in kotlin.coroutines.jvm.internal and the completion parameter is kotlin.coroutines.Continuation. The sibling continuation classes in this package also use non-Kotlin packages (continuations, coroutines, app.continuations, app.coroutines, ab, za), sometimes swapped between them, so they all need the same treatment.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and change the constructor's completion type to Continuation. The fields, the super(completion) call and the owner assignment stay as they are. I'm not inventing local shims for the old names, because the other classes are moving to the Kotlin types too. Callers passing a completion to this constructor probably need a look. A compile check against kotlin-stdlib is the main test. A behavioural test should show that emitting through BeaconScanEventCollector suspends and resumes with label carried over.